In IbatisClient, the session setup, setAutoCommit, commit and rollback code each ask the session for its current connection twice: once to check it for null and once to use it. This is repetitive and harder to read. It also risks acting on a different or null connection if the second call returns something else. Each of these places should fetch the connection once and use that same value, with no change in behaviour otherwise.

Right now four places in IbatisClient share one pattern. When the session opens, in setAutoCommit, and in commit and rollback, the code calls getCurrentConnection() once to test for null, then calls it again to invoke setAutoCommit, commit or rollback. commit and rollback go further and call getCurrentSession() twice as well. The comment notes that outside a transaction iBatis holds no connection, so the null check must stay. What I don't like is that the check and the use are separate calls. If anything between them gives back a different connection, or null, the guard no longer protects the call.

The fix is to store the result of getCurrentConnection() in a local Connection and test and use that one value. I could have added a small private helper taking a callback to cover all four sites, but with SQLException in play that brings in a functional interface just to save one line per site. A plain local variable is clearer. The existing try/catch blocks still catch the same SQLException, and the messages "SqlSession 생성실패", "Commit 실패" and "Rollback 실패" stay the same. I need to confirm that java.sql.Connection is already imported in this file, and add the import if it isn't.

Behaviour should not change. A test should check that commit, rollback and setAutoCommit do nothing when the session has no connection. It should also check that, when a connection exists, it receives exactly one call, and that getCurrentConnection() is now called only once per operation.